The map's width and height are read from several different statics across the renderer and the packet handlers. Width comes from `MapWidth.width`, `MapWidth.limitX` and `RegionBounds.baseMode`, and height from `MapHeight.height`, `MapHeight.mapHeight`, `TextureFormatA.height` and `TextureFormatA.limitY`. If any of these fall out of step, different parts of the client disagree about where the map ends. Visibility clipping, minimap markers, ground-tile and lighting loops and projectile or ground-item bounds checks can then clip or reject tiles inconsistently. Every place should use one agreed width and one agreed height, so that all bounds checks describe the same map.

In this renderer, the visibility setup builds a window around the camera. It clamps `ClipEndX.maxX` against `MapWidth.width` and `Clan.sortKey` against `MapHeight.height`. When it fills the corner grid, it treats a cell as off the map if `destX >= MapWidth.width` or `destY >= MapHeight.height`. It gives such cells -1 and clears `verticalBlocked` for them. When masking is off, it lazily allocates `SceneObjectRenderer.visibleGrid` as `[width + width + 1][height + width + 1]` and sets `ClipEndX.maxX` to the width. Height here already comes from `MapHeight.height`. The width, though, comes from a static that other code does not use consistently.

The neighbouring code shows the same split. The minimap clamps against `MapWidth.limitX` and `TextureFormatA.limitY`. The scene opcode handler checks against `RegionBounds.baseMode` and `MapHeight.mapHeight`. The ground-tile and lighting loops use `MapWidth.width` with `TextureFormatA.height`. I could keep these fields and try to keep them synchronised, but that just moves the risk elsewhere. So I point every width read at `AsyncArchiveLoader.baseMode` and every height read at `MapHeight.height`. That leaves one value per axis, which can't drift.

In this file, that means the window clamp, the off-map test, both dimensions of the `visibleGrid` allocation, and the unmasked reset all use the new width. Comparisons stay as they are: exclusive upper bounds (`>=`) in the off-map test and `>` in the clamp. The grid is allocated only once, on first use, so its size reflects whatever width is set at that moment. I still need to check where `AsyncArchiveLoader.baseMode` gets its value and make sure it is set before this path first runs. I am also renaming the `clipMap` field to `sample`, so every reference to it has to follow. The other files need the matching replacements. The now-unused width and height statics should be checked for remaining readers before anyone removes them.

A test should use a map whose width differs from its height, so that any swapped axis shows up. It should check that `ClipEndX.maxX` clamps to the width and `Clan.sortKey` to the height. Cells with `destX` equal to the width should get -1 and an unblocked flag, and the lazily built grid should have the expected dimensions. It should also confirm that a projectile or ground item at the last column is accepted and one just past it is dropped.